The test base launches HomeActivity but discards its lifecycle controller. Because of that, no test can simulate the user leaving the app and coming back mid-flow, for example on the doctor-binding list. Tests need a way to background and resume the launched activity so that this case is covered.

Right now the launch method in AppTestBase calls Robolectric.buildActivity(HomeActivity.class).setup().get(). It keeps only the activity and lets the ActivityController go. Once setup has run, a test has nothing it can call to pause, save state, stop, restart or resume. I want BindDoctorTest to push the app to the background after the doctor list loads and then bring it back, and to check that the list can still be read. That needs the controller to be within reach of subclasses.

The simplest way is to store the controller in a protected field, home, and still derive activity from home.get(). Existing tests that use activity then keep working as before. I'll stay away from a helper such as "background()" for now. Tests can chain the lifecycle calls they need themselves, such as pause, saveInstanceState with a fresh Bundle, stop, restart, start and resume. After resuming, the test should idle briefly so that restored fragments have time to rebind. The test should pin down that the adapter still lists the expected doctor names after the round trip.